The lesson description screen's view contract is inconsistent. Some values are Kotlin properties and others are getters, and the coach id is declared nullable even though it is never null. The contract should expose plain non-null getters, and the presenter should go on reading them as before.

Today `LessonDescriptionFragment2` overrides `getCoachId()` as `String?`. Its body still falls back to an empty string when there are no arguments, no trainer or no CRM id, so callers handle a null that never comes. `userToken` is overridden as a Kotlin property built from `CookieManager(requireContext()).loadToken()`, while the other view values are getter functions. I am turning `LessonDescriptionView` into plain getter functions: `getLessonData`, `isLessonFinished`, `getCoachId`, `getUserToken` and `getButtonStatus`. The fragment's overrides have to follow, so `getCoachId()` returns `String` and `userToken` becomes `getUserToken()`. The other implementer of the view probably needs the same edits, which I still need to check.

The presenter reads `view.coachId`, `view.userToken` and so on as properties. I could rewrite each of those call sites. Instead I give the getters property names through internal extension properties in the presenter package, so presenter logic stays untouched. `FamilySubscribeView` gets the same treatment. The `lessonData` extension asserts non-null on `getLessonData()`, because both lesson screens always hold a lesson. A test should pin that the coach id is "" when the arguments are missing, and that the presenter still sees the stored token.